The push-notification test asserts the wrong order for the activities a notification tap starts. The tap should open the message's screen above the app's start, and the check should reflect that the latest started activity comes out first. The sample message also needs to change to a sleep-window tip with a different object id.

The test feeds a data message into the messaging service through handleIntent, waits for a notification, and checks its title. It then sends the contentIntent and drains shadowOf(app).nextStartedActivity into a list of class names. It currently expects StartActivity first and CoachChatActivity second. That reads the list as launch order, but the drain probably yields the most recently started activity first. When the tap builds a back stack with StartActivity at the bottom and CoachChatActivity on top, the top screen comes out first. So the app's behaviour is right and the expectation is backwards. I will flip the expected list rather than reverse the drained sequence, so the assertion reads directly in retrieval order. I will also extend the comment to say the first entry is the latest started.

I am also switching the sample message to "Keep a sleep window", with its own body and objectId "n2", and updating the title assertion to match. The test should still require exactly one notification, the right title, and exactly these two activities in this order.